Option panes misbehave in a few cases. A timed pane shown as a Form does not give back the screen it covered when its time runs out; it should close the way it does when closed by hand. Dismissing a pane that is still waiting in the queue takes down whichever pane is on screen and advances the queue, when only that waiting pane should go. Printing a Form-shown pane fails.

Right now the timer task always calls dismiss(), and dismiss() always clears the alert pane through MainCanvas.setAlertPane(null) and then promotes the head of openPanes. That path only fits panes drawn as alerts. A pane shown as a Form has no lines (lines is null), so its timeout has to go through close(-1) instead, which gives back the screen it covered. I keep the branch in the timer task and leave dismiss() itself unchanged for the alert case. toString() loops over lines.length with no check, so it throws on those same Form panes. Guarding the loop condition with lines != null is the smallest fix.

The queue problem comes from dismiss() never checking whether this is the active pane. A queued pane whose timer fires, or that gets dismissed by hand, wrongly clears the current pane and pulls the next one forward. openPanes.removeElement(this) returns true only if the pane is still queued. So I use that result: when it is true, removing it is all that is needed. When it is false, the pane is the current one and the existing clear-and-promote logic runs. All of this stays inside the synchronized block on openPanes, so it still works from the timer thread. Tests should pin down three things: dismissing a queued pane leaves the active one on screen and the queue order otherwise intact; dismissing the active pane still shows the next one; and a timed Form pane closes with -1.